Packet handlers throughout the app dispatch on the packet's type code through a method called D(), and nobody reading them can tell what it returns. The type accessor should have a readable name, and the firmware upgrader should use it. The upgrader should also get HexUtils from its current location.

FirmwareUpgrader switches on rspPacket.D() when handling command_response_received, and on packet.D() in onPacket. In both places the case labels are packet type codes: 8 for DfuInitParamsPacket, 9 for DfuReceiveFirmwarePacket, 10 for DfuReportReceivedSizePacket. Case 9 then casts the packet to the class for that code. So D() returns the packet type, and its name tells the reader nothing. I am renaming the accessor to getType() on Packet. Keeping D() as a deprecated alias is an option, but that would leave two names for one thing. Every onPacket across the helpers changes at the same time, KickrHelper, the Crux helpers and the bfile helpers among them, so a single clean rename is better.

The import moves from util.HexUtils to app.util.HexUtils, and another file moves from text.HexUtils to app.util.HexUtils. The switch bodies and case values stay unchanged, so dispatch should behave the same. I still need to check that no remaining caller uses D(), and that Packet subclasses which override it get renamed too. A test should confirm that a DfuReceiveFirmwarePacket still reaches the case 9 branch.